The input form binding, and several sibling binding classes, do not compile against the data binding library. Their constructors take the binding component as a plain Object, but the base binding constructor needs a DataBindingComponent. These screens need to build and inflate again.

InputFormBinding's protected constructor receives bindingComponent as an Object and passes it straight to the ViewDataBinding super constructor. That constructor expects an android.databinding.DataBindingComponent, so the call does not type-check. MarketItemBinding, StatusItemBinding, ProgressCardsBinding, ApplyListBinding and ShareLegalMainBinding have the same problem and need the same treatment. I could change the parameter type to DataBindingComponent, but that changes a protected signature that the generated Impl subclasses call with many positional view arguments. Every one of them would then need checking. A cast at the super call fixes the build, and the parameter list and view field assignments stay as they are.

A null component casts without error. Any other non-component object would fail with a ClassCastException at construction, which is acceptable because callers should only hand over a real component. A test should inflate the input form binding with a null component and with a real one, and check that firstButton, idEditText and titleRightView end up holding the expected views.